A Continue Watching entry that was saved without its addon id opens the wrong title, or none at all, when selected. For a saved movie such as "tt0000001", the app pulls out the type word "movie" as the title's id. It should open the title named by the rest of the content id. The resume key should also line up with the card's key, so that progress and the last-played marker match the right item.

Resume rows store a content id shaped like "addon_<type>_<id>", for example addon_movie_tt0000001. When entity.addonId is null, three places fall back to parsing the content id: the playback path, the open-detail path and resumeKeyFor. Each takes substringAfter("addon_") and then substringBefore('_'). That keeps only the segment between "addon_" and the next underscore, which is the type, not the id. So resumeKeyFor returns "movie:movie" instead of matching keyForItem's "movie:tt0000001", and the detail launch gets "movie" as its extra. The fix is to take everything after the first underscore that follows "addon_". This also keeps ids that contain underscores intact, because "addon_movie_abc_x" then gives "abc_x". I need to apply it in all three places so that resumeKeyFor and the launch paths keep agreeing. Series handling still strips episode suffixes afterward, so parseSeriesSeasonEpisode and stripSeriesEpisodeSuffix now act on the real id.

The test should insert a ResumePlaybackEntity with no addonId and addonType "movie", then wait until the continue_watching row holds a ResumeItem. It should check that keyForItem returns "movie:tt0000001". It should then invoke AddonsBrowseHandler on that item and confirm that the next started activity carries "tt0000001" in extra_addon_id.